The app module binds three plain, unqualified String values: the database name, the preferences file name and the API key. Dagger cannot tell them apart. Whether the right string reaches the database builder, AppPreferencesHelper and PrivateApiHeader depends on how the generated component is wired. Each consumer should get exactly the string meant for it, and the graph should say so explicitly.

In AppModule, provideDatabaseName, providePreferenceName and provideApiKey all return a bare String with no qualifier. provideAppDatabase asks for an unqualified String. The AppPreferencesHelper and PrivateApiHeader constructors do the same. The class comment claims DaggerAppComponent keeps them apart by giving each factory its own provider. Dagger keys bindings by type plus qualifier, though, so three String providers are either a duplicate binding or an accident of hand wiring. Nothing in the declarations says which consumer gets which value.

I'll put javax.inject @Named on each provider ("databaseName", "preferenceName", "apiKey") and the matching annotation on each injection point. A custom qualifier annotation per value would also work and catch typos at compile time. With only three strings, @Named keeps things small. The price is that names must match exactly, so every consumer changes together and the class comment gets rewritten. The API key still comes back empty. A test should build the component and check that the database name and preferences file name are the AppConstants values and the key is the empty string.